Transportation-hub spots in the recommend-spot controller never get laid out until at least one recommend-spot request has succeeded, even though the hub outline may already be on the map. Hub spots should appear whenever hub data arrives, whatever happened with recommend-spot results.

Right now `collisionChecker` is created only in `onRecommendspotSuc`. Both hub-handling paths in `RecommendSpotController` check for a null `collisionChecker` and return early. So if hub data arrives before any recommend-spot success, or recommend spots fail, the outline may be drawn but the hub spots are silently skipped. The existing comment says as much. The fix is to create the checker lazily in those two places with `new PointCollisionResolver(map, uiStyle)`, the same constructor arguments `onRecommendspotSuc` probably uses. Keeping the early return and waiting for a later success would leave hubs blank for good when recommend spots fail, so it is no real option.

I need to check that building the resolver early does not conflict with `onRecommendspotSuc` creating or replacing its own, and that `map` and `uiStyle` are already set on these paths. A related layout fix makes `setCameraCenterProportion` request a layout. A test should deliver hub data with no prior spot success and assert that hub markers appear.